NetworkManager leaks OkHttp responses. When an async request succeeds but no callback was supplied, the response is never closed. The synchronous download method also leaves the response and file stream open when reading or writing throws, and it never closes an unsuccessful response. These leaks hold connections and file handles open and can exhaust the connection pool. Every response should be released on every path.

In the async success handler, a null callback makes the method return right after the error-code check, and nothing touches the response body. OkHttp needs the body closed to hand the connection back to the pool. I can't be sure the error path closes it either; that still needs a look. The fix here is to call response.close() before that early return. In download(), the copy loop runs outside any try. If inputStream.read or fileOutputStream.write throws, neither the FileOutputStream nor the body gets closed. When response.isSuccessful() is false, the method returns null and also never closes the response.

I'll put the whole body of download() inside a try/finally that calls response.close(), so every exit path releases it. Inside that, the copy loop gets its own try/finally to close fileOutputStream. I'm keeping the Java 6-style finally blocks rather than switching to try-with-resources, because the project's language level is unknown. The existing response.body().close() can stay, since closing twice does nothing. A test should check that an unsuccessful download returns null and closes the response. It should also check that an IOException during the copy still closes both the file stream and the response, and that a null-callback async call frees its connection.